Our generated data-binding implementation classes use short, unclear names for their lifecycle methods and for the binding-component type: h(), l(), n(), q(), C(), u(), p() and f_2. Even the doc comments on the dirty flags refer to "n()" and "h()". That makes the classes hard to read and review, and nobody can tell at a glance which method runs bindings and which invalidates them. I'd like every binding class to use clear, conventional data-binding names, with the comments matching them, and with no change in behaviour.

Here is what the binding does today. dirtyFlags starts at -1. The constructor maps 29 views through ViewDataBinding.p(...) and then calls n(). n() sets the flags to 1 and calls u(). h() is the only place that clears the flags to 0, and l() reports pending work whenever the flags are non-zero. q() declines every field change. C() returns true for any variable id. The logic is trivial, but the names hide it: a reader has to trace each call to learn that n() means invalidate and h() means execute.

These methods are overrides, so renaming them here only works if the base class and every sibling implementation are renamed with them. I'll rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, and change the component type to DataBindingComponent, across the shared base and all the Impl classes. That includes PayBills, Leaderboard, PlanSubscription and the rest. I considered adding readable wrapper methods that delegate to the short ones, but that doubles the API surface and leaves the overrides as opaque as before. Adding explanatory comments alone would drift out of date.

onFieldChange also needs its parameter order changed, to (localFieldId, Object object, fieldId), so it matches what I expect the base declaration to be. I still need to check the abstract signature in ViewDataBinding. If the order disagrees, @Override will refuse to compile, which is what I want. Because an int and an Object swap places, any positional caller that is missed breaks at build time instead of silently passing the wrong value.

The constructor's slot casts and their ordering stay as they are, and so does the setVariable body. Behavioural changes are out of scope for a rename. The Javadoc on dirtyFlags and the inline comments that mention the old names have to be updated too.

A test should construct the binding and pin down the following. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It is true again after invalidateAll(). onFieldChange returns false for arbitrary ids, and setVariable returns true. Together these show the rename preserved behaviour.